After a successful sign-up on the home screen, nothing happens. The user is not stored in the session, and the add-mobile-number prompt never appears for unverified users. The callback only reacts to a response code of 1001, but a successful sign-up probably reports 200. Success with 200 should log the user in and prompt for a mobile number when the account is unverified.

In `HomeActivitySignUpCallback`, only a `responseCode` of 1001 stores the response in `UserSessionHandler.activeUser`, and any other code is silently ignored. That breaks sign-up when success comes back as 200: no session is set and the verification check never runs. I'll change the success branch to 200. I'll also store the user through `UserSessionHandler.setActiveUser` rather than assigning the property directly, so the session handler owns how the user is recorded. The other changes that come with this do not include this call, so that needs a look.

The follow-up `when` only handles `false`. The add-mobile-number dialog must still show only for an explicitly unverified user. True and null must do nothing, so I'll add an empty `else` branch. This probably also keeps the `when` exhaustive for the compiler.

Tests should pin down three things. A 200 response with an unverified user stores the user and shows `AddMobileNumberDialog`. A 200 response with a verified or unknown status stores the user without the dialog. Any other code, 1001 included, leaves the session untouched and shows nothing.